The app talks to its backend with plain http for every call: registration, guardian confirmation, status, token refresh, help requests, vCards, location, the medication schedule endpoints and the final delete. The service is meant to be reached over https, so every one of these calls should go there instead. Registration, location updates and the rest must keep working end to end. In particular, each response must still reach the handler that expects it, so that registration finishes, tokens refresh and location results arrive. No call should be left on the old scheme.

Right now every public method in `Api` builds its request the same way. It creates an `AsyncRequest`, fills a JSON object (usually from `getStandardRequestJSON()`), calls `setRequestJSON`, then calls `execute` with a hard-coded http URL string. There is one literal per endpoint, across the registration, location and schedule regions and the delete-kid-and-guardian call. Nothing builds these strings from a shared base, so the scheme is repeated in every literal.

The catch is how responses come back. In `AsyncRequest`, the success branch decides which `Api.didFinish...` callback to call by comparing `requestURL.toString()` with full URL literals using `equals`. If I switch the scheme only in `Api`, the requests go out to https, but none of those comparisons match any more. Responses to registration, status, confirmGuardian, refreshKidToken, the vCard calls, the two location calls and deleteKidAndGuardian would then be dropped with no error. So the literals in `Api` and the ones in `AsyncRequest`'s dispatch chain must change together and stay identical, character for character.

The code does suggest a neater option: pull the base into one constant, or dispatch on the path instead of the whole URL. I'm not doing that here. The aim is only to move every call to https, and a plain scheme swap keeps the exact-match dispatch one-to-one and easy to check against the requests. Moving to a shared constant would touch the same lines anyway and change how dispatch works, which I'd rather leave for a separate piece of work. The cost is that both files must be kept in step by hand, so I'll go through both lists entry by entry.

Some endpoints don't appear in the dispatch chain I'm editing: requestHelp, updateMedical, updateDosageSchedule, deleteSchedule and confirmDosage. Their responses are probably either ignored or handled somewhere else, and I need to check which before assuming that changing the scheme can't affect them. I also need to confirm that `requestURL` is the URL passed to `execute` and not something changed after the connection is made. If the connection followed a redirect and the stored URL came from the final location, the comparison could behave differently. I expect it is the original input, but it's worth reading.

Apart from these two classes, I should search the project for any other use of the old http prefix, such as logging, tests or other request helpers. I also need to check that the platform's network configuration and the server's certificate allow https connections to this host, so the requests don't fail at the connection stage before any callback runs. A failure there would probably send the request down `AsyncRequest`'s error branch instead of the dispatch chain, so it would look like a server error rather than a missing callback.

A test should check two things. First, each `Api` method executes its request against the https form of its endpoint. Second, a successful response for each dispatched URL reaches its matching `didFinish...` handler, for example registration to `didFinishRegistrationRequest` and deleteKidAndGuardian to `didFinishReadyForRestart`. A simple guard test that scans for leftover http literals in these classes would also catch a later edit that updates one side but not the other.